The ship trade list adapter is out of step with the shared helpers the other list screens now use: its price formatting call and its unit-view lookup no longer fit. It should build again and keep the same price display: a formatted price with its unit, or "电议" with the unit hidden.

In the bind code, a non-null, non-empty price goes through DecimalUtils.formatPrice. The unit TextView is then fetched with holder.getView and assigned straight to a TextView, made visible, and filled from getUnit(). A null or empty price shows "电议" and hides the unit with GONE. The neighbouring fragments and adapters are being moved to a renamed set of base-class and utility methods: initViews, showData, getView instead of findView, and formatSignedAmount instead of formatMoney. This adapter needs the same treatment. I'll switch the price to DecimalUtils.formatTwoDecimals. Because the assignment needs a cast, holder.getView probably returns a plain View here rather than a generic type, so I'll cast to TextView in both branches instead of changing the holder's signature, which other callers probably rely on.

The branch logic stays exactly as it is. I still need to confirm that formatTwoDecimals exists in DecimalUtils and accepts the same String argument. A test should check three cases: a numeric price is shown in the new format with the unit visible, and both a null and an empty price show "电议" with the unit gone.